Skin selection throughout the app switches on bare integers, where 0 means the night skin and 1 means the youth skin. Readers have to rely on scattered comments to know what each number means, and it is easy to get the meaning wrong. Every screen and dialog that picks a layout or drawable by style should name the skin it means. Behaviour must stay the same.

In FirstActivity the style value from SettingManager.getInstance().getStyle() is compared against the literals 0 and 1 in three places. One sets the main content view, one picks the forget-password sliding menu layout and one picks the register menu layout. The only hint about meaning is a comment noting that 0 is Night. The same pattern repeats across the other activities, fragments and ControlDialog. I want named constants on SettingManager, STYLE_NIGHT and STYLE_YOUTH, so every switch reads as intent. They need the values 0 and 1 so stored settings keep mapping to the same skin. They also have to be compile-time constants (static final int) for Java to accept them as case labels.

I am not changing how the switches behave. There is still no default branch. Any value other than the two constants still leaves the layout unset, and the comments in other files already note that callers depend on this. An enum would be tidier, but getStyle() returns an int and the value is probably persisted that way, so constants are the smaller step. The other call sites should switch to the constants as well, along with wherever the style is written, which still needs a look. A test should check that the constants equal 0 and 1 and that each skin still gets its own layouts.